The task sort menus currently read their icon and label ids from StringResourceIds, while the project is settling on StringIds as the single table that maps resource names to int ids. Keeping two lookup classes risks the tasks screens drifting onto a table that no longer matches the app. TemplateSortOption should get its icon and text ids (newest, oldest, A–Z and Z–A) from StringIds, like the other task screens. The menu items and their sort behaviour must stay exactly as they are.

TemplateSortOption builds four entries: NEWEST, OLDEST, A_TO_Z and Z_TO_A. Each passes an iconResId and a textResId taken from StringResourceIds, such as crew_newest and task_menu_sort_newest, along with a menuId from R.id and a sortCompare lambda over CoworkerListModel.Template items. The only thing tying this enum to StringResourceIds is those eight references and the import. The fix is to point both at StringIds and leave the R.id menu ids and the comparators alone. SortOption, UpsertViewItem, and the assign-select, custom-filter and template-select fragments are moving to StringIds in the same way, so this file has to move with them. StringResourceIds is probably on its way out, so I should search for any remaining users of it rather than assume this set is complete.

The class comment on StringIds says it mixes compile-time constants with blank finals that are assigned in a static block, and that callers notice the difference. Enum constructor arguments do not need compile-time constants, so this enum compiles whichever kind crew_newest, crew_oldest, crew_sort_name_asc, crew_sort_name_desc and the task_menu_sort_* fields turn out to be. I still have to confirm that all eight names exist in StringIds. I also need to know which kind each one is, because inlined constants only pick up new values when this module is rebuilt. The comment also warns that ids are not contiguous, and nothing here relies on adjacent ids, so that gap is harmless. It is unclear why the icon ids come from a string id table, and I leave that as it is.

A test should check that each entry's iconResId and textResId equal the matching StringIds fields. It should also check that the menuId values and the sort order each comparator gives on a small list of templates are unchanged.